When a player leaves their clan, the "My clan" tab should go straight to showing no clan. Today, after a successful leave, the app fetches the clan again instead of simply treating the player as clanless. This is a needless round trip and may show stale clan data in the meantime.

In leaveClan, runExclusive receives a RoomSuspendBlock built with this, null and kind 13 as its on-success step. The doc comment says the clan is fetched again after the leave, and that the fetch finds none. So a second request follows every successful POST /clans/leave. Its only purpose is to learn something we already know: the player now has no clan. Until it returns, mutableMyClan still holds the old clan, so the tab can briefly keep showing the old card and its actions.

The fix is to pass runExclusive a small Mapper2 that calls mutableMyClan.updateState(null, null) and returns Unit. I'm not reusing another RoomSuspendBlock kind, because no network call is needed. I'll update the doc comment to match. I still need to check that a null state makes the "My clan" screen show its no-clan view rather than failing. A test should pin down that a successful leave clears mutableMyClan to null and makes no further clan fetch.